When a cloud page's cells are laid out again on the same body container, the scroll cross-fade between the transparent nav and the regular nav misbehaves on API 23 and above. Listeners from earlier builds keep firing, and the transparent nav may not start fully visible. Each rebuild should behave like a fresh page: one cross-fade driven by scrolling, with the transparent nav starting opaque.

On API 23 and above, the build method adds an anonymous RecyclerView.OnScrollListener to bodyContainerView every time it runs. Nothing ever removes it. If the same RecyclerView is reused across rebuilds, listeners pile up. Each one keeps its own scrollY counter and holds references to older nav views, so several of them fight over the alphas. At the end of the method, when navTransView has children, navView is set to 0 but navTransView's alpha is never reset. A transparent nav that an earlier listener had faded out can therefore stay invisible.

I'll keep a reference to the listener on the view itself with setTag under R.id.cs_cell_container_id. On the next build I'll remove whatever OnScrollListener sits under that tag before adding the new one. A field on the manager would not work if different managers share the container. Storing it on the view ties the single listener to the view. I still need to check that this tag id isn't already used on bodyContainerView for something else; the safe cast only protects against a non-listener value. I'll also set navTransView.alpha to 1 explicitly. A test should build twice on the same container and assert that only one listener reacts, and that the alphas start at 1 for navTransView and 0 for navView.